The HTTP helper class `HttpUtils` is being renamed to `ApiClient` across the project. `UserLocationTask` still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep the same location-upload behaviour.

Today `UserLocationTask` builds a JSON body from `AppConfig.sessionKey`, `tokenValue` and `userName`. A comment there says these fields hold the province, city and district. It posts that body to "/user/location" through `HttpUtils.postJson`, passing the user's lexing key and null for the last argument. The static helper is being renamed to `ApiClient` throughout the codebase. Once that happens, this import and this call site no longer resolve.

The fix is to switch the import to `com.soltavex.lac.util.ApiClient` and call `ApiClient.postJson` with the same arguments. I'm not adding a shim that keeps `HttpUtils` alive, because every other task is moving to the new name at the same time. I'm also leaving the odd body-building and the `photoPath` variable name alone, since that is unrelated cleanup. The remaining caller files also need updating, along with other renamed members such as `getUserInfo` and `statusHeader`, so the build compiles. A test should confirm that the request still goes to the same path with the same JSON body.